The info notification service pauses its 10-second notification refresh when the screen goes off. The app-lock watcher that runs beside it does not reliably pause: it keeps polling which app is in front and can still open the password screen for a locked app while the screen is off. Its 210 ms wait also blocks its thread, so locker commands can sit for that long. Screen off should pause both the refresh and the app watching, screen on should resume both, and a test should guard this.

Inside InfoNotificationService, the app_locker branch of the handler checks the app in front and may set pendingPackage. It then calls Thread.sleep for 10 * 21 ms and right after that posts app_locker again with sendMessage. The pause on screen off probably works by removing queued messages from this handler. If the pause arrives while the thread is asleep, there is nothing queued to remove yet. When the sleep ends, a fresh app_locker is posted and the loop carries on. So the watcher outlives the pause. Anything else sent to that handler also waits behind the sleep, which is the delay the old comment admits to.

My fix is to post the next poll with sendMessageDelayed(app_locker, 10*21) and drop the sleep. The pending poll then sits in the queue the whole time, where the pause can find and remove it, and the thread stays free for other commands. I could instead keep the sleep and add a paused flag that the loop checks after waking. That adds shared state between the broadcast side and the handler thread, and it leaves the blocking in place. Queuing the delay uses the removal the pause already relies on and keeps the 210 ms interval. I still need to confirm that the pause removes app_locker messages in particular and that screen on posts one again, so the loop resumes exactly once rather than twice.

The test to extend is startShowsShortcutsScreenOffPausesStyleSwitchesStopRemoves in BackgroundServiceTest, which already covers screen off holding the refresh. For the watcher to run at all, a locked app has to exist. I store "com.example.notes" in the "com.zensavan.lockedApp" preferences. Through ShadowUsageStatsManager I add ACTIVITY_RESUMED events for that package stamped with the current time, so it reads as the app in front. I count the started activities whose component is PasswordActivity as the lock screens.

While the screen is off, the old single 30-second idle is not enough. The watcher probably runs on its own thread with real time, so each second I add a fresh resume event, idle the main looper for one simulated second, and sleep a few real milliseconds, thirty times over. That gives a leaked poll every chance to fire. After this, the notification must still be the paused one and no lock screen may have started. After ACTION_SCREEN_ON, I add one more event and send a command. I then expect the notification to change and at least one lock screen to appear, which proves the watcher really resumes and is not simply dead.

An edge case is a poll that sees the locked app just before the screen turns off. The resume events are therefore added only in the paused window, after the screen-off command has settled with waitUntil. The count reads nextStartedActivity, which drains the list, so each check only sees launches made since the previous one.